Native-ad code depends on an opaque internal ad type whose accessors are unreadable one-letter methods such as a(), b() and c(). That makes the ad display code hard to read and fragile. Load listeners, the populate helpers and tests should use the public native ad type instead.

Right now NativeAdLoadHandler.onNativeAdLoaded takes a Uc from an internal ads package. It inflates the NativeAdView and passes the ad to NativeAdHelper.populateNativeAdView when kind is 0. The helper reads the headline, body and call-to-action through b(), a() and c(), and the icon through a field also named c. That naming collision makes it easy to mix up the call-to-action with the icon. The fix is to use the public NativeAd type and its named properties (headline, body, callToAction, icon). I am not going to add an adapter around Uc, because that would keep the cryptic accessors in place.

This handler implements OnNativeAdLoadedListener, so that interface's signature probably has to change to take NativeAd as well. I need to check that. The kind != 0 branch calls another populate path, which also needs checking. The icon's inner members (b, c) keep their current names, so the drawable-versus-Glide fallback behaves as before. In NativeAdsTest, a bare NativeAd built with only a headline and a MediaContent should still populate both layouts. Body and call-to-action should be INVISIBLE and the icon GONE.